The view binding classes find child views through a project-local helper, and the helper isn't the same one in every binding. It appears as views.ViewFinder, K1.ViewFinder, K1.ChildViewFinder and a_2.a. We want every binding, SingleHangerItemBinding included, to use the standard androidx view binding lookup, so they behave consistently and stay easy to maintain.

Today SingleHangerItemBinding.bind looks up cell_image_view and then child with views.ViewFinder.findChildViewById. It casts the results to ImageView and FrameLayout and builds the binding around the RelativeLayout root. The id variable moves forward only after the image is found, so when a view is missing, the id it holds names the first lookup that failed. Some of the other bindings do the same job through differently named helpers, which is the inconsistency I want gone. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape and returns null when the view is absent. Keeping that signature keeps each edit to the import and the call sites, and the null checks and cast logic stay as they are.

Every binding in the package needs the same swap, including ones I haven't opened yet. I still need to check that the viewbinding dependency is on the classpath and whether any code calls the old helper classes. A test should bind a layout that has both views and get both back. It should also confirm that when a view is missing, the id recorded for the error is still the first one that failed.